When handwriting recognition returns a single result, it is treated as a gesture. The code parses the gesture code, clears the composing text and logs it, but the gesture never performs any action. A recognized gesture should trigger its matching key action in the input method. Until it does, gesture input is useless.

Today, in the MSG_RECOGNIZE branch, a result list of size one is parsed with Integer.parseInt into a gesture code. The code then calls clearComposingText() and logs the code, and stops there. Nothing maps the code to an editor action, so the gesture is swallowed. I want to look up the action in FUNCTION_CODES by the parsed type and pass it to ImeProxy.getInstance().commitKeyAction. This handler probably runs off the main thread, so I'll post the commit through mMainHandler rather than calling it inline. That means type has to be final for the anonymous Runnable.

Edge cases: a type outside the bounds of FUNCTION_CODES would throw inside the posted runnable. Non-numeric text already throws at parseInt. I still need to check that the recognizer's gesture codes line up with the FUNCTION_CODES indices. A test should feed a single-element result and check that the matching key action is committed on the main thread after the composing text is cleared. Multi-result lists should still go to the listener as before.